The parameter of `toggleActionMode` in `ViewProjectsWithoutTabs` is misspelled as "currentlyToogled". The typo makes the code harder to read and search, and it may repeat in other files. The parameter should read "currentlyToggled" everywhere in this method, with no change to behaviour.

`toggleActionMode` takes a boolean named `currentlyToogled`. The method returns early when the value equals `mActionModeActive`, and otherwise stores it in that field. When the value is true, it saves the filter item's visibility into `mSavedVisibilityFilter` and hides some menu items. It then sets the import-projects item to the opposite of the value, and pushes the menu to the host only if `mMenuCurrentlyShown` is set. The only problem is the spelling of the parameter name, which appears in the guard, the assignment, the branch condition and the import-projects visibility call.

I rename it to `currentlyToggled` in the declaration and all four uses, and the logic stays exactly the same. Parameter names are not part of Java's call signature, so callers need no edits. The same misspelling probably shows up elsewhere, for example in callers' local variables or in an interface method's parameter, so I'll search the project for "Toogled" and fix those too. No new test is needed. The existing behaviour, a no-op when called with the same state and restoring the saved filter when action mode ends, should keep passing unchanged.